The summary tab's code is hard to follow because its fields and locals have generic or misleading names. The localized labels are called msg1 to msg3. The pie slice label array is called parties, which says nothing about what it holds. The sync percentage local is val2. Anyone reading or changing how the tab shows its totals, sync button and chart must trace each name back to where it is assigned to learn what it means. The names should describe what each value holds, and the comments should match. What the tab shows and how it behaves must not change.

The fragment keeps several localized strings in fields. updateView fills msg1, msg2 and msg3 from txtTotalStu, txtSync and txtDoSync, and writes msg1 and msg3 to tvTotalStu and btnSync. The same method overwrites the two entries of the parties array with the localized "Synced" and "Pending" strings. Later, the chart setup reads dataSyncResp.getTotalStuPerc() into a local called val2. It rounds that value for tvSyncPerc and uses it to build two PieEntry slices labelled from parties. generateCenterSpannableText joins msg1 with the rounded totalStu. None of these names says what the value is, so the comments have to explain them instead. "parties" reads as if it describes the chart's data, but it only holds two status labels.

The fix is a straight rename to names that describe the content. msg1 becomes totalStuLabel, msg2 becomes syncLabel, msg3 becomes doSyncLabel, parties becomes sliceLabels, and val2 becomes syncPerc. I'm keeping the structure as it is. I could drop the fields and read resources directly where they're used, but generateCenterSpannableText runs later in the delayed chart setup and depends on the label saved by updateView. The slice labels also have to survive the same gap. Collapsing the fields would change when strings are resolved and which locale context they come from. That goes beyond a readability change. msg4 and msg5 stay as they are, because nothing here shows what they are meant to hold. Guessing names for them would just replace one unclear name with another.

Comments must follow the rename. The onCreateView comment says setLaunguage fills msg1 and the slice labels. The note in generateCenterSpannableText says msg1 is assigned only in updateView. Both need the new name, or they'll point at a field that no longer exists. The slice-label Javadoc already describes the array correctly and can stay. The rounding example, where 72.6% gives slices of 73 and 27, still holds once the local becomes syncPerc.

One risk: parties has no access modifier, so it is package-visible. The msgN fields are private. Before renaming the array I need to check that no other class in the package reads or writes it. If one does, that reference must change too. syncLabel is assigned but never read within this class, as far as I can tell. That was already true of msg2, so renaming it doesn't change anything. Whether the field is needed at all is a separate question.

Nothing observable should change. A test, or a manual check, should confirm the same behaviour before and after. Switching the app language should still update the total-students label, the "Synced" text and the sync button text. The chart centre should still show the localized total label above the rounded count. The two slices should still carry the localized Synced and Pending labels. Their values should still be the rounded sync percentage and the rounded remainder. A percentage like 72.6 is a good case to pin down, because it should give slices of 73 and 27 and show 73% in tvSyncPerc.